The shared string-building helper class in android.support.v4.media is named a_2, and its methods carry single letters (u, t, k, x, e, a, D, f, h). Call sites like the OTA failure log are unreadable. Give the class and its methods descriptive names across the project.

Right now DispatchRunnable builds its "OTA STATUS_FAIL code=" message through a_2.u(secondaryArg, ...). From its call sites I can tell it returns a StringBuilder with the first label, the value and the second label already appended, and the code then appends dataLoaded and the stage. Nothing about the name a_2.u says this. The other helpers in the class are just as opaque: a path built from an id, a list element counted from the end, an interpolation step. Every caller has to guess what the helper does. Adding comments at each call site would spread the same explanation in many places. Renaming fixes it once.

So I am renaming the class to StringHelpers and the methods to match what they do: labelledValueBuilder for u, labelledPairBuilder, concatThree, joinedBuilder, elementFromEnd, stepToward, joinThree, pathWithId and pathAroundId. This is a pure rename. Argument order and behaviour stay the same, so the OTA failure message text does not change. Every import and every fully-qualified reference has to move together, in ShareModel, the photo-list listeners, MessageTipsHolder and the rest. A project-wide search for a_2 should come back empty afterward, and the build itself is the main check. A small test could still pin down that labelledValueBuilder returns the first label, the value and the second label in that order.